The payment result handling code is hard to read and review. In the handler's message processing, the outgoing message to the main handler sits in a one-letter local. The WeChat and coin payment branches wrap every Bundle string lookup in a redundant String cast, which adds noise to long blocks of field extraction. The related result parser's constructor takes parameters named with single letters. I want these spots cleaned up so the names say what the values are and the casts that add nothing are gone, with no change at all in payment behaviour.

Right now handleMessage in PayResultHandler declares a local `m` at the top. In the branch that parses the Alipay result, it creates a new Message into `m`. It puts the parsed status into a Bundle under "orderPayResultStatus", sets `what` to 100018 and sends it to the activity's main handler. In case 3 (WeChat) and case 4 (coin pay), every field is read with `msg.getData().getString(...)` and then cast to String. That is a no-op, because Bundle.getString already returns String. The parser subclass next door takes `OrderPayFragment k, String r` and passes `r` to the AlipayResultParser super constructor.

Nothing here is broken. The problem is readability. `m` sits next to `msg` in the same method, which makes it easy to misread which message is being filled in and which came in. The casts double the visual width of about eighteen extraction lines and suggest to a reader that getString might return something else. I plan to rename `m` to `resultMessage`, since it carries the pay result back to the main handler. I plan to drop the casts, and to rename the parser constructor's parameters to `fragment` and `rawResult`. The parser constructor only forwards the string to super and doesn't store the fragment here, so the name just documents what callers pass.

I considered going further: pulling the repeated `msg.getData()` into a local Bundle in cases 3 and 4, or turning the magic `what` value 100018 into a constant. Both are reasonable, but they widen the change past pure renaming. A constant would also need agreement with whatever code in the main handler checks for that value, which still needs a look before I touch it. For now I keep to changes that are clearly behaviour-neutral. That means local renames, parameter renames and removing redundant casts. None of them alters any key string, the `what` code or the order of calls.

Edge cases are few. Removing a cast from `getString` doesn't change null handling. A missing key still yields null, exactly as the cast of null did before. The `final` modifiers on the coin_* locals stay, since they are probably captured by an inner listener for the dialog built from `dialog_edittext_coinpay`. The rename of `m` has to cover every use in that branch, the declaration, the assignment, setData, the `what` assignment and the sendMessage call, or it won't compile. I also need to check that no other branch of the switch still refers to `m`.

Testing is mostly compile-level. The project must build, and the behaviour to hold steady is that a successful Alipay result still reaches the main handler with `what` equal to 100018 and the parsed status under "orderPayResultStatus". It also means the WeChat PayReq and the coin pay dialog still receive the same field values from the incoming Bundle.